The helper that reads a text asset into a String never closes the asset stream or its reader. Each call leaks an open asset handle, and repeated reads can use up resources. The stream should always be released, whether the read succeeds or throws.

Right now the method opens the asset with context.getAssets().open(path), wraps it in an InputStreamReader and a BufferedReader, appends each readLine() result to a StringBuilder, and returns the string. Nothing closes the reader on any path, so the underlying stream stays open until garbage collection, if it is ever closed at all. An IOException thrown from readLine() also leaks it. Closing the BufferedReader closes the InputStreamReader and the asset stream under it, so one close call is enough.

I put the read loop and the return inside a try and close the reader in a finally block. Try-with-resources would be shorter, but I am not sure the project's Java language level allows it, so plain try/finally is the choice that certainly compiles. If open() throws, nothing has been opened and nothing needs closing. One edge case: an IOException from close() in finally would replace an earlier readLine() failure. I accept that here. The returned content stays as it is. A test should check that the stream is closed after a normal read and after readLine() throws, and that the returned string is unchanged.